When RandomListItem.RandomId is given a null list, it logs that the list is null and then crashes with a NullPointerException. Callers should get null back instead of a crash, with the log message kept, while an empty list keeps its current behaviour.

RandomId checks strAdidPos for null and logs MessageInfo.LIST_IS_NULL through MyLog.e. It does not stop there, so execution reaches the random pick and the list access, which throw a NullPointerException. The log line is then only a lead-in to a crash. The simplest fix is to return null right after the log. I am not wrapping the whole method in a try/catch, because that would also swallow the IllegalArgumentException that nextInt throws for an empty list. The comment notes that case, and the empty case should keep throwing. Callers that get null probably need a look so they do not dereference the result blindly.

In UtilsTest, the test randomIdPicksEachIdAndThrowsOnBadLists needs updating, and its name should change to say bad lists are handled. It should keep checking that all three ids are picked over many draws. For a null list it should assert a null return in place of assertThrows(NullPointerException). It should still assert that the first log under Config.TAG is the LIST_IS_NULL message, and that an empty ArrayList still raises IllegalArgumentException.